Several task classes take collaborators with vague or numbered type names like SelectionEvent2 and RepositoryProvider2. The names don't say what the objects are, which makes the task code hard to read and maintain. The types should be renamed to describe what they hold, and every user updated to match.

In ChangeSetRemoveFilesJob, the changeSet field holds a SelectionEvent2, and the constructor passes a RepositoryProvider2 to the SvnTask superclass. Neither name says what the object is. Judging by use, the first is probably the project's set of working copies, and the second probably hands out repository sessions. I'm going with ProjectWorkingCopies and SessionRepositoryProvider. I'm renaming the types themselves rather than adding wrapper types or aliases, because a wrapper would leave two names for the same concept.

This is a pure rename, so the job's behaviour and field layout stay as they are. What matters is consistency. SvnTask's constructor signature has to change along with this class. So do the other classes that take the same types, such as ChangeSetRemover, AddOperationTask, ChangeSetAssignCommand, ChangeSetApplyJob, PatchApplyOperation and CreateStandardLayoutOperation. I'll also rename nearby unclear types at the same time, such as ChangeSet4, ChangeSet3 and EolStyle2. The instantiation sites still need a look. No new tests are needed beyond a clean compile and the existing change-set removal tests still passing.